The restore-purchase result listener is written against interfaces and accessors with unclear short names (e_2, k_2, q, and methods like a(), b(), e()). That makes the listener hard to read and maintain, and it does not line up with the standard Google Play services task and Firebase callable-function result types. The listener should implement the standard completion-listener contract. Its restore handling must behave exactly as it does now.

Right now RestoreSuccessListener implements e_2<q> and overrides a(k_2<q>). It checks task.e() for success. It reads the payload through task.b().a() and, on failure, pulls the exception with task.a(). On success it logs the payload and casts it to a HashMap. If the map has "data", it casts that to Integer and passes it to RestorePurchaseFragment.showStatusFor. On failure it dismisses the dialog, logs the exception and returns early, so the shared dismiss further down is not hit twice. These short names carry no meaning. They correspond to OnCompleteListener, Task, HttpsCallableResult, isSuccessful, getResult, getData and getException. I want the listener to declare the real Play services and Firebase types so a reader, and the compiler, can tell what it handles.

I'm doing a straight rename to OnCompleteListener<HttpsCallableResult> with onComplete. I'm not wrapping the old interface in an adapter, because an adapter would keep the unclear names alive. The control flow stays the same: the null checks on the result and its data, the casts that assume a map with an Integer "data", the early return after dismissing, and the log tags. Whatever registers this listener probably needs a look so it passes it where an OnCompleteListener is expected. The other callable-result listeners, such as HintPurchaseCallback, RewardResponseListener, ProgressUploadListener and SubmitResultListener, move to the same types at the same time. A test should pin down two things. A successful task whose data is a map with an Integer "data" reaches showStatusFor with that status. A failed task dismisses the dialog once and logs getException().